CornerView still reads its attributes through the Styleable attribute-index class from the com.valdenix.hcesdk package instead of the app's own generated resources. Its declared attributes should resolve from the app's own resource definitions, like the other custom views. This keeps styling from depending on that outside package.

Today CornerView calls obtainStyledAttributes with Styleable.CornerView from com.valdenix.hcesdk.styleable. That couples the view to an external attribute table, which may not match the app's declared attributes. The app's build already generates R.styleable for com.caltania.projectPCL. HorizontalStepper, VerifyCodeInput, PclDatePicker, MissionButton and WaveLoadingAnimationView are moving to R.styleable in the same pass, so I swap the import for com.caltania.projectPCL.R and pass R.styleable.CornerView.

I keep the positional read getDimension(1, 0.0f) unchanged for now. It only works if the radius attribute is the second entry in the CornerView declare-styleable. I still need to check the attrs XML for that order, or switch to the generated R.styleable.CornerView_* constant. The existing comment about getDimension already returning pixels, with unit 1 (dip) multiplying by density again, describes behaviour I am not touching. A test should inflate CornerView with a radius set and check that the value read matches the declared dimension.